The distance filter card in search results can't report analytics beyond what the filters analytics interactor offers. When a user changes the distance filter, we want search-context and filter-context data sent to the filters analytics. That lets distance changes be tracked alongside other filter interactions.

Today DistanceFilterCardDependencies provides the pieces the card needs: the filters repository, profile preferences, distance formatting, Rx schedulers, a string provider, and probably the FiltersAnalyticsInteractor it already imports. That is enough to change the filter and render the card. It does not give the card the shared search analytics state or the raw filters analytics sink. So the card can't tag its events with the current search context. Both SearchAnalyticsData and FiltersAnalyticsData have no-argument injectable constructors, which suggests they are shared holders. They are probably scoped so the card sees the same instances the rest of search uses. Constructing them locally would lose that shared state, so I'll expose them through the dependencies interface instead.

I'll add searchAnalyticsData(), filtersAnalyticsData() and filtersAnalytics() next to the existing accessors. Every component that implements or extends this interface then has to supply bindings for the three types. The parent search component needs a look, and so does the card's builder or presenter that consumes them. A test should pin down that changing the distance reports to FiltersAnalytics using the injected data objects.